The code looks up the layout inflater with the raw string "layout_inflater", and other places pass bare numbers for visibility, gravity, IME actions and calendar fields. This makes intent hard to read and lets typos go unnoticed. The goal is to use the named framework constants so the code is self-describing, with no change in behaviour.

In ReorderDialogTask's run, the inflater is fetched from runnable.manager.context.getSystemService("layout_inflater") and cast to LayoutInflater. That string is the value behind Context.LAYOUT_INFLATER_SERVICE, so switching to the constant keeps the same service and the same call to inflate(R.layout.dialog_reorder, runnable.manager.container, false). The constant matters because a misspelled string compiles fine and only fails at runtime, when getSystemService returns null. A named field is checked by the compiler and reads clearly. The file needs an import of android.content.Context, and since no Context import is present I am adding one.

I am applying the same cleanup in sibling spots that use the same lookup: ReorderDialogTask2, KeyPad, and the dialogs in CalculatorFragment2 and AnniversaryFragment. I am also replacing nearby magic numbers such as setVisibility(8) with View.GONE and the Calendar.get indices with their named fields. This is a pure readability refactor, so there is no new behaviour for a test to pin down. A quick check that the reorder dialog still inflates and shows its list is enough.